The composable body that renders draft list items (food entries, body measurements and the other variants) still calls the composer through opaque one-letter methods such as g, i, l and k. Some calls in the same file already use readable names like changed, rememberedValue and useNode. The result is hard to follow, and it is easy to mix up an equality check with an identity check or a local read with node creation. I want every composer call here to use the descriptive Composer API names, so the caching and node-emission logic can be read and reviewed directly. Behaviour must not change.

Right now DraftItemContent mixes two vocabularies on the composer. Parts already read well: changed(intValue), rememberedValue(), startReplaceGroup, getInserting(), useNode(), startReusableNode(). Right next to them sit $composer.g(items), $composer.g(state), $composer3.i(bodyMeasurement), $composer3.l(nodeFactory) and $composer3.k(typographyLocal). When I try to check whether the FoodDraftPortionSetter, IndexedCallback or DraftListAction is rebuilt at the right moment, I first have to work out what each letter means. That is the readability problem I want to fix.

I can tell what each letter does from how it is used. g is applied to arbitrary objects (items, state, onClick, foodEntryDraft). Its boolean result feeds the dirty bits and the remember checks, so it is changed. i appears only next to g in the BoundAction check on bodyMeasurement, and it has to stay distinct, so it is changedInstance. l takes nodeFactory inside the getInserting() branch, opposite useNode(), so it is createNode. k takes a composition-local holder (bn6.a, jp0.a) and its result is cast to zm6 or hp0, so it is consume. I could collapse g and i into one name because they look alike, but that would hide a real difference between an equality-based check and an identity-based one. I will map them one-to-one.

The other files being cleaned up in the same sweep use different letters for the same operations. There, f is changed, h is changedInstance, j is consume and k is createNode. So k means consume here but createNode elsewhere. A blanket search-and-replace of letters across files would be wrong. Each file has to be mapped from its own call sites, and this file's k calls must become consume, not createNode. The Composer type probably also needs these descriptive methods declared, or already has them given the existing calls. That still needs a look before I rely on it compiling.

Overloads are the main edge case. changed already exists for the int index. After the rename, changed(items), changed(state) and changed(foodEntryDraft) must resolve to the object overload. changed(intValue) must keep resolving to the primitive one, since intValue is an int. The casts on consume results, (zm6) and (hp0), have to stay because consume hands back a general value. The shape of the expressions must not move. The outer plain | operators still evaluate every check. The inner && and || still short-circuit around i8 > 32 and (i7 & 48) == 32. The dirty bits stay as they are: 4 or i3 for items, and 32 or i4 for the index.

Several explanatory comments still name the old letters. Examples are "run every g check", "checked with i", "chooses between l(nodeFactory) and q0" and "Q returned composerMarker". They become slightly stale once the calls are renamed. I would rather review them in a separate pass than widen this one, but they should not be forgotten. The header comment in ExerciseListContent shows the kind of rewording that fits, with composer.shouldExecute, skipToGroupEnd and endNode.

For testing, the point is that nothing observable changes. A test should pin down the remember behaviour around the renamed calls. The portion setter should be reused across recompositions when state, index and draft are unchanged, and rebuilt when any one of them changes, while the DraftListAction depends only on state and the index. The IndexedCallback should depend only on onClick and the index. For a body measurement, the BoundAction should be rebuilt when the handler or the measurement instance changes. A rendering check that the date, summary and Health Connect note still pick up the expected typography and colour locals would cover the consume renames.